ContentVersion still writes its "rev" attribute through an unclearly named XML conversion helper, while neighbouring element writers now go through the shared XmlConvert string conversions. The attribute output should come from that same shared helper, with the written text unchanged, so the formatting is readable and consistent.

Today the writer emits "rev" only when (this.revision & 0xffffffffL) is non-zero, and formats it with qx.ky. The name says nothing about what it does. Other element writers (ChartBuildStep, DrawPolygon, SmartArtConnection, ThresholdElement) are moving to XmlConvert.toString for the same kind of work. I want ContentVersion on that same helper, so I replace the qx import with XmlConvert and format the revision through its toString. The guard, the attribute name and the parameter loop stay as they are.

The one real risk is the text produced. The comment says the revision is an unsigned 32-bit value. I need to check which toString overload the field's type selects, and whether it gives the same digits qx.ky gave, especially when the high bit is set. A test should cover a small non-zero revision, a value with bit 31 set, and zero. The zero case must leave the attribute out.